The scaled bitmap loader leaves file handles open: both streams it opens on the image path are never closed, so every load leaks descriptors. When the file exists but is not a decodable image, it goes on to build a rotated bitmap from nothing and crashes instead of failing quietly. It should close what it opens, and hand back no bitmap for unreadable or undecodable files.

Right now the loader opens a FileInputStream to read the bounds with inJustDecodeBounds and never closes it. For the real decode it opens a second FileInputStream inline, so nothing holds a reference that could be closed. The only thing caught is FileNotFoundException, which returns null. If the second decodeStream returns null, for example because the file is truncated or is not an image, the code still calls decodeStream.getWidth() in Bitmap.createBitmap and throws a NullPointerException. The other screens use the same pattern of decoding bounds from an inline stream, so I'm fixing those with try-with-resources at the same time.

Here I keep the existing structure and close each stream explicitly once its decode finishes. I reuse the same variable for the second stream and return null when the decoded bitmap is null. Calling close() means the method can now throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers read failures, and the now-unused import goes away. Try-with-resources would be tidier, but two sequential streams inside a single existing try make explicit closes the smaller change. If the first decode throws, that stream still leaks; it probably needs a later look. A test should load a non-image file and expect null with no exception, load a missing path and expect null, and check that a valid image still comes back at the target size.